The shopping-cart view model and several nearby goods classes use local names that mislead. A StringBuilder is called `stringBuffer`. The service passed to each `acFun` lambda is called `goods`. A flag that turns true when any item in a group is selected is called `isAllselect`. Elsewhere, a Bundle is called `nearbyPage`, callback parameters are `s`, `i` and `integer`, and app name and version are swapped in their names. These names make the cart and selection logic easy to misread. The code should say what each value holds, with no change in behaviour.

In the cart view model, the price-refresh branch walks `mItems`. For every selected item in each `GoodsCatVo` group, it appends the item id plus a comma to a `StringBuilder` named `stringBuffer`. When that text is non-empty, it sends it without the trailing comma as the "cartIds" parameter to `sumCartPrice`. The name suggests a `StringBuffer` and says nothing about the contents. The contents are the selected cart ids, so I want the local to be `cartIds`. It matches the request key it feeds, and the block VO already builds the same kind of comma list for `delAll`.

The selection toggle has the same kind of problem. For non-group taps it flips the item, then loops over `parentVo.goods` and sets a flag to true if any item is selected. It then passes that flag to `parentVo.setIsSelect`. The flag is named `isAllselect`, but the loop never requires all items to be selected, and the comment above says "at least one". Anyone reading the name would expect every-item semantics and might "fix" the loop wrongly. So it becomes `isAnySelect`. I keep the loop exactly as it is, including its lack of an early break.

Every `acFun` call here takes a lambda whose parameter is named `goods` and is cast to `GoodsService`. That covers `sumCartPrice`, both `delByIDs` calls and `editByID`. In a file full of goods lists and `goodsCatVo`, calling the service instance `goods` is confusing. I rename it to `service` in each call. Java does not allow a lambda parameter to share a name with a local already in scope, so I need to confirm that no enclosing method has a `service` local. The compiler will catch it if one does. The same check applies to `cartIds` in the price method. The string literal "cartIds" is only a map key and is not affected.

The other files follow the same idea. In the block VO, the joined id string `s` becomes `cartIds`. In the detail bottom card, `mVersion` actually holds the app name and `namest` holds the version name, so I rename them `appName` and `versionName`. The concatenation order stays name, newline, version. The countdown `onNext(Long integer)` parameter becomes `tick`. The web view callbacks take `url` and `newProgress`. Both order windows read the "catData" extra into a Bundle named `nearbyPage`, which is probably left over from unrelated code, so it becomes `catDataBundle`. The null guard in the welfare window and the missing guard in the win window both stay exactly as they are. Parameter renames in overridden methods do not affect dispatch, so the overrides still bind.

I prefer renaming in place to any restructuring, such as collecting ids with `Collectors.joining` as the block VO does. A rewrite would change how the empty case and the trailing comma behave, and that belongs in a separate change. Here I want every token of logic left as it is, so the change can be reviewed as names only. Any comments that mention the old names would need updating. The comments I have read describe behaviour rather than variable names.

Since behaviour should not change, the main check is that the project compiles and that nothing else refers to these locals. A useful test would pin the two places where a misread name could cause regressions. Selecting one of several items should mark the parent group selected, and deselecting the last selected one should clear it. The "cartIds" parameter for selected ids 12 and 15 should be "12,15", with no trailing comma.